The flag on the activity that the cache-service connection sets on bind and clears on unbind is called playbackReady. It only tracks whether the audio cache service is bound, not whether playback is ready. That misleads anyone reading the playback code. Rename it so it says what it really tracks.

In this connection class, onServiceConnected stores the AudioCacheService on the activity, sets activity.playbackReady to true and selects "Audio138161_cache.dat". onServiceDisconnected sets the flag to false before calling clearCacheServiceConnection. The flag therefore tracks one thing: whether the cache service is bound. Calling it playbackReady suggests a link to the audio player's state that is not there. I'm renaming it to cacheEnabled. The other option would be to keep the name and add comments, but the name itself is what misleads. The order of assignment stays as it is. The flag is still set right after the service reference is stored and cleared before clearCacheServiceConnection, so the existing comment about order still holds.

This is a field rename, so every reader and writer has to change in the same step. That covers the activity's field declaration, AltCacheServiceConnection, and the unbind path in Audio138181, which clears the flag when cacheBindRequested is set. The activity that uses this connection (probably Audio138161) needs the same rename, and I should grep for any other references. Behaviour does not change. Any test should only need to confirm that the flag is true after bind and false after unbind under the new name.